The event list adapter chooses which row layout to inflate by comparing the view type against the bare numbers -1 and 0. A comment asks readers to keep these in sync with the row-type constants by hand. If a constant's value ever changes, the wrong layout is inflated without any warning. The dispatch should stay correct automatically.

In EventListRecyclerAdapter.onCreateViewHolder, a view type of -1 inflates main_dummy and builds a dummy holder. A view type of 0 inflates event_list_row and builds an event-list-row holder. The only thing tying those numbers to ROW_DUMMY and ROW_TOP_COLLECTION is a comment saying they "must match". The values returned by the view-type method probably come from those constants. So if someone renumbers a constant, the two sides drift apart with no compiler help. I'll compare against ROW_DUMMY and ROW_TOP_COLLECTION directly and drop the comment, since the code then says the same thing on its own.

This needs the same treatment in the other adapters. CompanyRecyclerAdapter compares against 0 for its dummy row. HomeListRecyclerAdapter compares mHomeMenuList entries against 14 through 19 for the featured-title rows. Those should use the matching constants too. Whether each constant really holds the literal it replaces still needs checking. If any value differs, the swap changes behaviour rather than only readability. A test should confirm that each declared row type produces the expected holder kind.